The URL fetch task can hang for good when a server accepts the connection and then stops sending data, because only a connect timeout applies. The fetch should instead fail after a bounded wait. Connections and the scanner also need closing on every path, so failed or finished fetches stop holding sockets open.

Today UrlFetchTask builds a GET connection and calls setConnectTimeout(30000), and the comment above it says no read timeout is set. Once connected, getInputStream and the scanner loop can block with no limit if the server goes quiet. So I want setReadTimeout(30000), the same bound as the connect, and I will update the comment to match. A stalled read then surfaces as an IOException, which the existing catch blocks turn into a NullPointerException, so callers should see the same failure path as before.

Separately, nothing closes the connection. When getInputStream throws, I disconnect before rethrowing. The scanning loop gets a finally block that closes the scanner and disconnects, so success and scan failure both release the connection. If the connect itself throws, that handler is left as it is.

A test should stall a response body and check that the task fails rather than hanging.